When the camera frame length changes, the first frame handed to the liveness service after the change is processed as an empty, zero-filled buffer instead of the real image. Also, a prepare failure can crash with a NullPointerException if the listener is cleared concurrently.

When a frame arrives whose length differs from the current mFrameBuffer, the input path clears the old buffer and wraps a new byte array of data.length. That array is all zeros, so the frame's content never gets into it. The same-length path probably copies data into the existing buffer; that still needs a look. Wrapping data.clone() fixes this. It gives a buffer of the right size that holds the current frame, and it stays a private copy, so the caller can reuse its preview array. Wrapping data itself would not be a private copy. A test should feed frames of two different lengths and check that the first frame after the switch reaches the library with its real bytes.

In the prepare-failure branch, mOnLivenessListenerWarp is null-checked and then read again to call onFailure. If another thread clears the field between those two reads, the call throws. I read the field once into a local and use only that local. A test can clear the listener during a failing prepare and assert there is no exception.